The product grid's helper classes are hard to read. Constructor parameters are all-lowercase run-together names like productgridadapter, and some locals are declared well before their first assignment. I want these cleaned up to normal Java style so the adapter code is easier to maintain, with no change in behaviour.

In WishlistClickListener, the constructor takes productgridadapter and stores it in adapter. In onClick, Bundle bundle is declared up front but only assigned after the wishlist check decides which message to show. Neither choice does anything useful. The lowercase name just hides the word boundaries, and the early declaration suggests the bundle depends on the branch when it doesn't. I'll rename the parameter to productGridAdapter and declare the bundle where it's created. I'm keeping the field name adapter rather than switching to this.adapter = adapter, since other classes reach through adapter.host.

The same pattern shows up in FooterViewHolder, HeaderViewHolder, GridImageCallback, ProductViewHolder, ShareClickListener and ProductOpenListener, so I'll fix those together. I'll leave the lastIndex side effect and the TAG value as they are; this is purely a style change. Nothing new needs testing. The existing wishlist toggle behaviour, including the choice between the add and remove messages, should still pass as before.